Several Robolectric screen-test classes (the FdOrder tests, the order tests, the store tests and the store-evaluate tests) each carry a private copy of the same two helpers. One logs in and discards the main screen that the login opens, then returns the login activity for use as the launching host. The other asserts that a screen shows a given text and, when it fails, reports the screen's contents. The copies have already drifted into being pure boilerplate. Any change to how tests log in or check a screen has to be repeated in every class. These helpers should live in one shared place, and the tests should use them from there.

Every one of these test classes now declares `private static LoginActivity host()`. It calls `LoginAndMainTest.logIn()`, pops the next started activity off `shadowOf(login)` so that the main screen the login launched does not get in the way, and returns the login activity. Each class also declares `private static void assertShows(Activity, String)`, which calls `AppHarness.shows` and passes `AppHarness.screen(activity, null)` as the failure message to `assertTrue`. The bodies match word for word across the FdOrder, Order, Store and StoreEvaluate tests, and probably across others too.

The duplication has no deeper cause. Each class grew its own copy because nothing shared one. Nothing is broken yet, but the login step is fragile: it depends on draining exactly one started activity. If that changes, for example if the login starts something else first, every class would need the same edit, and a missed copy would make `openNext` pick up the wrong activity.

`AppHarness` already holds the building blocks (`startBackend`, `openNext`, `shows`, `screen`, `waitFor`, `rows`), so it is the natural home. I will add `AppHarness.loggedInHost()` and `AppHarness.assertShows(Activity, String)` with the same bodies. I could put them in a common base test class instead, but these classes call static helpers rather than inheriting anything. A base class would change their structure for no gain. I could also leave `host()` as a one-line local wrapper, but that keeps the clutter. Calling `AppHarness.loggedInHost()` and `AppHarness.assertShows(...)` directly at each call site keeps the tests explicit about where the behaviour lives.

`loggedInHost()` must keep the exact order: log in, then consume the main screen's start intent. Each test then starts its target screen from the host and calls `openNext(host, X.class)`. If the main screen's intent were left in the queue, `openNext` would see it first. `assertShows` must keep `screen(activity, null)` as the message so failures still dump what was on screen. In `StoreTest`, `details(...)` takes a host as a parameter. Its call site becomes `details(AppHarness.loggedInHost(), 101, 1)`, and the helper itself does not change. Moving `loggedInHost` into `AppHarness` means `AppHarness` depends on `LoginAndMainTest.logIn()`. I need to check that this does not create an awkward cycle, for example if `LoginAndMainTest` itself uses `AppHarness`. Java allows such a cycle, but it is worth a look.

Beyond the four classes, I need to search the other test classes for the same private pair and switch them over too. Once the helpers are gone, imports that only they used can be removed: `Activity` where it is no longer referenced, and the static `shadowOf` and possibly `assertTrue`. Some classes still use `assertTrue` with `waitFor`, so the import stays there. `StoreTest` still uses `Activity` in `details`. `AppHarness` will need the `shadowOf`, `assertTrue`, `LoginActivity` and `Activity` imports.

No new test is needed, because the behaviour should not change. The existing tests are the check: every scenario, such as the diagnosis sheet showing "钟南山" or the refund records showing "TK2026112510000001", should pass exactly as before. If one of them starts failing with an unexpected activity from `openNext`, that would point to the moved login helper no longer draining the main screen's intent.